After a label is printed, its history entry does not reliably lead back to its template. The History tab and the reprint screen read the fields encoded in the history file name, and the template path and print page count must come back intact.

Two places in HistoryManager pass a name through FileUtils.defaultIfEmpty(x, "", ""). That call does almost nothing: it returns the string unchanged, or an empty string when it is empty. When a history entry is built, label.getFileName() therefore goes in exactly as it is. When HistoryInfo.valueOf reads a name back, the full history file name is split on '#'. If either string carries a folder part or an extension, which is likely since the History tab lists files on disk, that extra text ends up inside the first or last '#' field. Fields such as the page count or the template name then come back wrong.

I'll apply FileUtils.getBaseName on both sides so writing and reading treat the name the same way. The check that rejects names with fewer than 15 fields stays as it is. defaultIfEmpty then has no other use and can be deleted. LabelControlBase.getFullPath returns metadata.path. I think it should return the folder with a trailing separator instead, because the template path is probably rebuilt from that folder plus the stored name. The test should print a saved template, wait for the preview and full image files, and parse preview.getName(). It should then check that printPages is 2, that getTemplateFile() matches the template after normalizePath, and that the file in the day's folder exists.